The syntax-highlighting marker styles are hard to read and maintain because they refer to font weights by opaque one-letter members, so nobody can tell at a glance which token kinds are bold and which are normal. The code-inspection background image is also passed through a parameter whose name suggests a URL even though it takes an image value. I want the font weights and that background-image argument to be named for what they mean, so the style definitions read clearly, with no change to how any marker actually looks.

Right now each syntax-highlighting marker type in the companion builds a MarkerStyle from a lambda over the dark flag, picking a text colour and a font weight. The weights are written as FontWeight.e and FontWeight.f. From how they are used, e goes on numeric literals, string literals, keywords, declarations, identifier declarations, tags and preprocessor annotations, while f appears only on KEY. Reading the rest of the styling code, e is probably the bold weight and f the normal one, but the names themselves say nothing, and I have to confirm that against the FontWeight definition before renaming anything.

The cause is simply that the members carry meaningless identifiers. The fix I want is to give FontWeight members the names bold and normal and update every reference here. I prefer renaming the members over adding readable aliases next to the old ones: aliases would leave two spellings for the same value and the unclear ones would keep creeping back into new marker definitions. A pure rename keeps one obvious way to say it.

The same reasoning applies to CODE_INSPECTION. Its MarkerStyle.BackgroundImage receives the data-URI Image under a parameter called url, yet the value is an Image wrapper, not a bare URL string. Renaming that parameter to image makes the call site honest about its type. The long embedded data string stays exactly as it is; I am only changing the argument label. RelativePosition.d and the 4.b size expression also have unclear names, but I will leave them alone for now to keep this step focused on weights and the image parameter, and note them for a later pass.

Since this file refers to FontWeight and BackgroundImage but does not define them, the definitions have to change alongside it: the FontWeight members need their new names, and the BackgroundImage constructor parameter needs renaming, along with whatever code reads that property to produce CSS. Any other file that uses FontWeight.e, FontWeight.f or the url argument will stop compiling, so I need to search the project for every such use and update them together. Because the rename is mechanical, the compiler is a good safety net: any missed reference fails loudly rather than silently changing a style.

The important edge case is the mapping itself. If I swapped bold and normal by mistake, KEY would suddenly render bold and every keyword would turn normal, which is a visible regression no type checker catches. So before touching the markers I verify what CSS value each old member emits and map e to bold and f to normal only if that holds. Similarly, the BackgroundImage rename must not alter the emitted background-image value, position or size.

For testing, I want something that pins the rendered styles rather than the names: for each marker type, in both dark and light modes, the produced font weight should match what it produced before, with KEY normal and the others listed above bold. A check that the code-inspection marker still yields the same background image, position and size would cover the parameter rename. If snapshot or style tests already exist for these markers, running them unchanged is the simplest proof that behaviour is preserved.